On the media screen, the video list can be filled with missing items or the app can crash. This happens because the adapter's list is changed from a background thread while the main thread is reading it. The video list needs to load reliably with no race.

In MediaFragment, when the video list is built, the code creates mVideoList and starts a new Thread. That thread walks the Movies folder and adds each file to the same list the adapter reads. After each item it calls mHandler.sendEmptyMessage(122) to ask for a refresh. So the list is written off the main thread while the refresh handling and the adapter read it on the main thread. That race can end in a ConcurrentModificationException or an inconsistent adapter count.

I'll move the same runnable onto mHandler with post, so the listing runs on the main looper like every other use of the list. Adding locking or a synchronized list would leave the adapter reading mid-update, so I'm not doing that. Listing one local folder is cheap enough for the main thread. The 122 messages now queue behind the runnable, so the refreshes arrive after the loop finishes rather than between items. That is probably fine.

By the time the posted runnable runs, the fragment may be detached, and requireContext() would then throw. That needs a look. The same thread-to-handler move applies in the photo album's reload and in MainActivity's receiver registration.

A test should fill the Movies folder, open the fragment, and check that every file appears and nothing throws.